The short-video detail screen misbehaves in three ways. Opening the comment panel before the current video's detail has arrived crashes the app. A detail response can refresh the screen while the current entry is not a regular content item. Leaving the screen can save state twice, which moves the saved position and sends the list back again. All three should stop.

In `showCommentList`, if `commentCountPending` is set, the code calls `Objects.requireNonNull(resolveCurrentDetail())`. The comment beside it even says this throws when the detail is not cached yet, and a quick tap on the comment button reaches that case. I want to check `resolveCurrentDetail() != null` in the same condition. That way `commentCountPending` stays true and the comments load on a later open, instead of the call throwing. In the detail callback, the match against `dataList.get(currentIndex).getId()` assumes every entry is a `ContentAllTypeListBean.DataBean`. The list probably holds other entry types too. I guard it with `instanceof` so `refreshCurrentDetail` only runs for a real content entry. Caching the detail stays under its existing condition.

`releaseAndSaveState` can be reached more than once. A second run would move the position and send the list again. `detailCache` being null looks like the sign that it already ran, but I still need to confirm where it is set to null, probably further down in the same method. So I return early when it is null. The existing null check becomes redundant, which is harmless. Tests should cover three things: opening comments before the detail arrives does not crash and loads later; a detail arriving while the current entry is not a `DataBean` does not refresh; and a second release call does not send the state again.